The multi-page capture scenario tests only check that an automatic capture ends with two pages and a "finished" event. They never look at the stored page images. They never cover a manual shot taken with auto-capture off, the close button, or what the app's callback receives when the document engine fails on a frame. The shown screen is also left open after each test, and every test streams Robolectric logs to stdout. I want these flows covered and the tests cleaned up, so that regressions in cropping, manual capture, closing or error reporting break a test instead of reaching users.

Right now setUp loads a TestRtrEngine and points ShadowLog.stream at System.out, and tearDown only unloads the engine. The existing test drives the scenario to the done button and checks two things: the events list equals "finished" and there are two pages. Nothing checks that those pages were cropped to the sheet. Whatever Screens.show opened also stays up between tests, which can probably leak state into the next test. So tearDown should call Screens.close() before engine.unload(). The log stream I drop, because it only adds noise. For the finished pages, I loop over getPages() and assert that loadImage gives a width of 399 within 3, which matches the sheet the fake camera shows.

Next is the manual path. I build the scenario on a folder under the temporary root, turn auto-capture off with setAutoCaptureEnabled(false), set a page scene on DeviceCamera, and wait with Screens.runUntil until uic_shutter_button exists and is shown, then click it. Capture is asynchronous, so I wait until the result has one page and loadImage on it returns a non-null image. A page count alone could race the write. To pin down "turned upright and cropped", I compare the cropped page with loadOriginalImage. The page width should be the original width scaled by 400/640, and the page should be square within the same tolerance. Using ratios instead of fixed pixels keeps the test working if the camera resolution changes. After that, clicking uic_multipage_close_btn must produce exactly "close".

For the error path, the cleanest fault injection is a Robolectric shadow on com.mitavik.mobile.rtr.ImageCaptureService. It extends the existing stub shadow and overrides nativeImageCaptureServiceAddImage to throw IllegalStateException("engine failure"). This is better than changing the engine or the fake camera, because it fails exactly where a frame enters the engine and leaves the rest of the stack as it is. The test's @Config lists AcceptingLicense alongside it, though shadows set on the method are added to the class-level list rather than replacing it. This scenario uses the Builder overload that takes the application context instead of a path.

The test waits until any event arrives and asserts that the first one is "error java.lang.IllegalStateException: engine failure". That pins down both that onError fires and that the original exception comes through without being wrapped. I only check the first event because a failing frame loop may report more than once. The page viewer, crop and result tests being written alongside this rely on the same Screens.close() teardown.